The connection controller's callbacks have generic or misleading names that say nothing about the event behind them. A pair connection that fails to connect calls something named like a connect request. A failed read calls a "backup" connect. Finishing a connection is called stopping a task. The service's own debug logs already use event-style names, such as onPairConnectionFailed() and onStorageFull(), so code and logs disagree. Rename the callbacks so that each one names the event or outcome it handles, and make every caller and comment match. Behaviour must not change.

Today the pair connection thread reports everything to its controller through names that hide what happened. When it sees an invalid version, it sends the invalid-version broadcast and a CommNgMessage(0), sleeps 1000 ms, calls stopTaskWith(this, function) and sets aborted. After the connection info is handled, it passes Marker messages to requestPairing(message, address, this) and every other message to requestPairingWith(message, address, info, this). When bonding, or in the non-bonding branch that does not finalize, a "Bt receive ng" goes to connectTo(..., connectionInfo). A NullPointerException in the read loop goes to connectBackup("NullPointerException", ...). Read cold, none of these names tells me whether the controller is starting, retrying or finishing work.

The cause is just naming. The service implementation already logs "onPairConnectionFailed() in thread" inside connectTo and "onStorageFull() in function" inside runFunction, so the intended meaning is known. Only the interface and the call sites lag behind. I'll rename along those lines: stopTaskWith becomes finalizeConnection, connectTo becomes onPairConnectionFailed, connectBackup becomes onPairDeviceNotfound, and the two pairing calls become onPairSettingCreateCompleted for the Marker and settings-saved paths and onPairConnectionCompleted for the path that carries info. The same treatment applies to the rest of the interface: startConnection2, runFunction, handleStatus, and getDatabase/getSettings, which become getBroadcaster/getNotifier.

I considered keeping the old names as deprecated forwarding defaults. Two names for each callback on an internal interface would keep the confusion, though, and every implementer and caller is inside the project. So a straight rename across the interface, the service, ConnectionThread, AbstractConnectionThread and this class is cleaner. The compiler will flag any caller I miss.

This must be a pure rename. The arguments at every call site in this class stay exactly as they are. That includes function 13 and 1005 in the create-session path, the this/address/info ordering, and passing connectionInfo on the failure paths. The ordering where onPairSettingSaved runs before the pairing request stays too. Comments that quote old names need updating, or they will go stale. One is the note here that Marker messages go to requestPairing without the connection info. Others are the service comment saying requestPairingWith reads timeout back as realFunction, and the interface javadoc about the wait timer choosing between startConnection2 and the cancel path. That last one also names a nonexistent executeWith and should say cancelConnection. Other implementers or test doubles of the controller probably exist and still need a look.

A test should pin down that each event reaches the same controller callback as before, with the same arguments. The invalid-version path should finalize with the current function and leave the thread aborted. A Marker should reach the no-info pairing callback, and other messages the one with info. "Bt receive ng" while bonding should reach the connection-failed callback. A NullPointerException in the read loop should reach the device-not-found callback with the connection info. A mock controller makes these interactions easy to verify.